In the system apps list, tapping the more/less toggle while the list is empty leaves the label and icon unchanged. The label should read "less" or "more", with the matching icon, according to the chosen state, whether or not any apps are listed.

Right now, when isMore changes, the code walks appsList and calls setMore on each AppsModel. The update to currentTypeText and moreLesImg happens inside that same loop body. If appsList is empty, the body never runs, so the text and the info_less/info_more drawable keep their old state even though isMore has changed. With a non-empty list the same values are also written once per item, which is pointless. The fix is to move both UI updates out of the loop so they run exactly once per branch. The loop then only updates the models.

DisabledAppsFragment has the same pattern with disabledAppsArraylist and gets the same fix, so the two screens behave the same. The call to appsAdaptor.notifyDataSetChanged still depends on updateRecylers having created the adaptor. I am leaving that as it is. A test should toggle with an empty list and check the label string and icon for both states, then repeat with a populated list to confirm every model's more flag follows the toggle.